When a user picks a level in the floor picker, the app only stops changing the floor automatically. The picker stays collapsed, so the chosen floor's details don't open. A manual floor pick should also expand the picker to show that floor's details.

FloorSelectionCallback is the Function0 handed to the floor picker. Today its invoke only calls setAutoZoomDone(true) on the MelriRiaViewModel receiver. That stops automatic selection from overriding the user's manual choice, but it does nothing to the picker's panel state, so the details stay hidden. I could put a second call to set pickerState right in invoke. I'd rather give the view model an onUserSelectedFloor method that sets autoZoomDone and sets pickerState.value to PanelState.Expanded. That keeps the meaning of "the user picked a floor" in one place, and the callback's comment already describes it as a reference to onUserSelectedFloor.

The class comment needs updating to say the picker expands. Other callers of setAutoZoomDone probably shouldn't expand the picker, so I'm leaving them alone, though they are worth a check. A test should invoke the callback and assert two things: autoZoomDone is true, and pickerState is Expanded, including when it started out collapsed.